The task that reads every row of tDefault into a list of DefaultValues depends on helper types and methods with unclear short names for the statement, for running the query, for looking up column indexes and for releasing the statement. Nobody can tell from reading it what each call does, and it does not line up with the database layer's documented API, so it is fragile and hard to maintain. I want the task written against Room's documented query, cursor and statement API. Its behaviour must stay the same: all rows, an empty list when there are none, and the statement reusable across calls.

Right now QueryAllTask holds its statement as an m_2. Its call() opens a cursor through m.u.t.b_2.a, passing the dao's __db, the statement, false and null. It resolves each column index through l.a.b.a.a.a by column name: id, tongue, medium, address, fWork, mWork and cast. It then builds one DefaultValues per row into a list sized from the cursor's count. The cursor is closed after each call, but the statement stays open until finalize calls statement.f(). The logic is fine. The problem is that none of these names says what it does, so every reader has to guess.

The same reading of these calls shows up in the sibling code being moved over at the same time. QueryFirstTask, SingleCastQuery and DefaultDaoImpl switch to RoomSQLiteQuery, RoomDatabase and EntityInsertionAdapter. So the statement type becomes RoomSQLiteQuery, the cursor comes from DBUtil.query with the same four arguments, the column lookups use CursorUtil.getColumnIndexOrThrow, and finalize calls release(). I keep the argument order and the column strings exactly as they are. The insert in DefaultDaoImpl writes to those same column names, and if they diverge the wrong values land in DefaultValues. Moving only this file, or wrapping the old calls in a local helper, would leave two vocabularies for one operation. That defeats the point, so I type the field and constructor parameter directly as RoomSQLiteQuery.

There are edge cases to keep. An empty table must still produce an empty list, not null, because the loop simply never runs when moveToNext is false. Releasing has to stay in finalize and not move into call(), because the comment relies on call() being runnable more than once. getColumnIndexOrThrow, as its name says, fails loudly on a missing column. I expect the old lookup behaves the same way, but that is an inference. The row-mapping body between the index lookups and the close is unchanged.

Whoever constructs QueryAllTask must now pass a RoomSQLiteQuery. That is probably DefaultDaoImpl, which I am already touching, but any other caller still needs a look. A test should do four things. It should insert a few DefaultValues through the DAO and read them back through this task, checking that tongue maps to motherTongue, fWork to fatherWork and mWork to motherWork. It should confirm that an empty table yields an empty list. And it should call the same task twice to show the statement is still usable after the first run.